The photo album screen's image scan has several problems. On a single-core device the scan pool is given zero threads, so creating it fails. The scanning tasks look up the fragment's context. If the user leaves the screen while images are still being processed, those tasks can crash. The thread pools are never shut down, so their threads stay alive after the work ends. In the second scan, the media cursor is never closed. The album should load on any device, survive the user navigating away mid-scan, and release its threads and cursor when the work is done.

Two methods build a fixed thread pool for the scan: RefreshImage and the later loading method. Each sizes its pool at half of availableProcessors(). With one processor, integer division gives zero, and Executors.newFixedThreadPool rejects a size of zero. On such a device the album never loads. Both places need a floor, and Math.max(1, …) gives one while keeping the half-the-cores rule on larger devices. Hardcoding a size would also avoid zero, but it drops a rule that works well everywhere else.

The tasks run in the background and call requireContext() to resolve each URI into a path. The comment already says the tasks may still be running after the method returns. If the fragment detaches in that time, requireContext() throws and the task dies. Resolving a content URI to a file path needs no activity-scoped context, so the application context from CustomApp.getContext() fits. It stays valid for as long as the tasks run. I would rather not cancel the tasks on detach: the scan feeds the presenter's data, and stopping partway would leave it incomplete. The query itself still uses requireActivity() on the calling thread while the fragment is attached, so that call stays.

Neither pool is ever shut down. Each refresh creates a new pool, and its idle worker threads linger, so repeated refreshes pile up threads. Calling shutdown() once all tasks are queued lets the queued scans finish and then ends the threads. shutdownNow() would interrupt scans in progress, which is not wanted. In RefreshImage the cursor is already closed inside its null check. In the second method the cursor is never closed at all. Each task captures only the imageId it read on the calling thread, so the cursor can be closed right after the loop. I should check that this method's cursor cannot be null where it is closed; probably it is already dereferenced in the loop, so it is non-null by then.

A test should run the scan with availableProcessors reporting one and confirm that the pool is created and the paths are processed. A second test should detach the fragment while tasks are pending and confirm that no exception escapes and the remaining paths still resolve. It should also check that the executor reports shut down, and terminated once the queue drains.